The game-creation screens and the group games list each keep their in-memory object cache under a different field name, and each uses its own method names: get/put/add, getData/putData, getList. The same is true of the event bus helper. Objects are handed between screens by cache key, so every screen must use the same store in the same way. Today that is hard to check, and the overloaded "put" is easy to misuse. I want one cache and one event bus, used the same way everywhere. Behaviour must not change: a rotation or a round trip through the repeat editor should keep the latest edits.

Today this start-date fragment reads its GameRepeat from gameStorage in onCreate, using the key in EXTRA_GAME_REPEAT_KEY. When EXTRA_GAME_REPEAT_ORIGINAL_KEY is present, it also reads an original repeat. onSaveInstanceState writes the repeat back under that same key so a recreated fragment sees the latest edit. onActivityResult for request 2019 reads the returned key to get the edited repeat. Both click handlers that open GamesCreateUpdateRepeatActivity call gameStorage.put(repeat) and gameStorage.put(originalRepeat), and pass the keys they get back as extras. The sticky event handler registers through eventBusHelper in onStart and unregisters in onStop.

The problem is that these keys cross screen boundaries. The repeat editor reads the same keys through a field called dataStorage with getData/putData. The preview fragment uses localCache with get/put/add. The group games fragment uses objectCache with get/getList. A key only means something if writer and reader share the same store. With four names and several vocabularies, that is an assumption I cannot read off the code. The "put" overloads add to the confusion. put(value) makes a new key and returns it. put(key, value) overwrites an existing slot. Both look alike at the call site. Picking the wrong one during save-state handling would quietly give a recreated fragment stale data.

I am moving every caller to a single localCache with explicit verbs. loadModelObject reads. saveModelObject stores under a fresh key and returns it. putModelObject writes under a known key. loadList reads lists. The event bus field becomes plain eventBus. I considered moving the repeat into the Bundle instead. The comments say on purpose that repeat lives in the cache and only keys travel, so I am keeping that design and only unifying the naming. A thin alias per fragment would keep the inconsistency alive, so I am not doing that either.

The edge cases are mostly about nulls. originalRepeat is set only when the argument exists, and repeat can be null, yet both are saved before the editor launches. The repeat fragment also saves keys for null interval slots on purpose. So saveModelObject(null) has to return a usable key, and loadModelObject on that key has to return null, not throw. Before relying on that, I need to confirm it in the cache. The null-repeat path in onActivityResult, which shows the "set repeat" row again and clears local days, depends on it too. For the bus, the handler is sticky: a response posted while the fragment was stopped must still arrive at registration. So eventBus needs to be the same sticky-capable bus the posting side uses.

Beyond this file, the repeat fragment, the preview fragment and the group games fragment move to the same names. Any injection in the shared base class probably needs to expose localCache and eventBus. The remaining screens that still refer to gameStorage, dataStorage, objectCache or eventBusHelper need a look so no stale field is left, whether it still compiles against an old binding or not.

A test should cover the round trip. Rotate the start-date screen after editing the repeat, and the edit should survive. Open the repeat editor, change the interval, return, and request 2019 should show the new repeat. Open the editor with no original repeat and check nothing fails on the null key. Stop the fragment, post the sticky response, start it again, and check the response is still delivered.